The custom fields dialog in the compose flow no longer builds. The shared pieces it depends on have been reworked: the MVI view and view-model contract, the base dialog fragment, the generated view bindings, the custom field adapter and the conversation id type. Other dialogs, such as saved replies, the error screen and the tags chooser, are being moved onto the new APIs. This dialog needs the same update so the app compiles again. Users should see the same behaviour as before: the same fields, the same loading and error handling, and selected fields still reaching the host activity.

Right now CustomFieldsDialogFragment extends BaseDialogFragment from the ui package and implements MviView from the top-level mvi package. Its binding comes from DialogFragmentCustomFieldsBinding. Its presenter is typed as MviViewModel with three type parameters: action, state and event. onCreate wires itself up through observeLifecycle after applying the secondary theme. The adapter is built with a dateFormatter and an onCustomFieldSelected callback. The render path checks state.hasErrorMessage as a property. The conversation id travels through the arguments bundle as a plain IdLong.

All of those references now point at APIs that have moved or changed shape. MviView lives under mvi.viewmodel and takes only state and event parameters, and MviViewModel is used without type arguments. The lifecycle hook is bindLifecycle. The base dialog fragment sits in the base package. Bindings come from app.ui.binding, so this layout's binding is CustomFieldsBinding. IdLong is now generic. The sibling fragments show the same pattern. SavedRepliesDialogFragment overrides presenter as a plain MviViewModel and calls bindLifecycle. ErrorScreenDialogFragment renames viewModel to presenter and handleEffect to handleEvent. TagsChooserDialogFragment switches to TagsBinding. So this is a mechanical alignment, not a redesign.

I could keep the three-parameter presenter declaration and introduce a local adapter type, but that would fight the library rather than follow it. The other dialogs already declare a non-generic MviViewModel override, so I follow suit and leave MviView<ConversationCustomFieldsState, ConversationCustomFieldsEvent> as the typed contract. The qualifier "ConversationCustomFields" and the parametersOf(conversationIdArgument) factory stay exactly as they are. For the adapter, its parameters are now called dateTimeMapper and onFieldUpdated. I still resolve the mapper through Koin's get() and still route the callback into onCustomFieldSelected, so the activity-scoped view model keeps receiving submissions after the dialog closes. hasErrorMessage has become a function, so the check turns into a call. The snackbar logic around it does not change.

For the id, I use IdLong<*> in newInstance, in the conversationIdArgument extension and in the safe cast out of the bundle. A star projection lets the as? cast compile without an unchecked warning, since the type argument is erased anyway. The behaviour I have to keep is the failure path. A bundle that lacks the key, or holds something other than an IdLong, must still throw IllegalArgumentException with the existing message. The ARG_CONVERSATION_ID key stays the same. Also, bundleOf only accepts the id if IdLong is still Parcelable or Serializable after becoming generic. I probably need to confirm that in its declaration.

The setStyle call has to stay ahead of super.onCreate, and bindLifecycle stays after it, in the same position observeLifecycle had. The early return while state.isLoading is also unchanged, so the last submitted list keeps showing during a reload. Other callers of newInstance, probably in the compose screen, need a look to make sure they already pass the generic IdLong. The layout resource name stays dialog_fragment_custom_fields even though the binding class name no longer mirrors it. I should check that CustomFieldsBinding really binds that layout, because a mismatch would fail at bind time rather than at compile time.

A test should pin down several things. First, newInstance round-trips the conversation id into what the presenter receives. Second, missing or wrongly typed arguments throw IllegalArgumentException. Third, a field update from the adapter reaches the activity-scoped view model. Fourth, a loading state leaves the list untouched. Fifth, an error state shows the snackbar with the state's message.